The screen models implement ApiScreenModel and PaginatedResult in inconsistent ways. Some use no type arguments, some use one, some use two, and several declare updatedWith as plain functions. So the pagination code cannot treat them uniformly or get the concrete type back. All models should match one consistent, typed contract.

Right now RentalAdEditOverview declares ApiScreenModel with no type argument and PaginatedResult<RentalAdEditOverview>. Its siblings declare PaginatedResult bare, or with Section, or with Section and the model type. That mix probably means the interfaces have been reworked to be generic over the element type, the section type and the self type, so updatedWith can return the concrete model. I'm giving this model the same shape as the others: ApiScreenModel<RentalAdEditOverview> and PaginatedResult<SectionElement, Section, RentalAdEditOverview>. That needs the SectionElement import. Its existing updatedWith overloads probably need override modifiers, and those still need a check.

I'm also switching Url from the domain type to io.ktor.http.Url, as RentalAdDetails does. The UrlSerializer import stays, so the serialized image URL is probably unchanged on the wire. I still need to check that UrlSerializer targets the ktor Url. A test should decode and re-encode a payload with the "image" key, and confirm that updatedWith returns a RentalAdEditOverview with pagination, sections and server values replaced.